When switching a book to a different source, search hits from some sites open the wrong page. A hit link like "/book/7/?from=search" loses its query string. A relative link found on a search page such as "search.php?q=a" gets glued onto the whole search URL, query included. Links should resolve against the search page the way a browser would, so the new source actually opens.

resolveLink in BookSearchPresenter has two bugs. For a link starting with "/", it keeps the scheme and authority of the search URL and passes the whole link as the path to the URI constructor. That constructor quotes characters that are illegal in a path, so the link's "?" probably ends up escaped and the query is lost. For a link that is neither absolute nor root-relative, any search URL that doesn't end in html or htm is treated as a directory and gets a trailing "/". So "search.php?q=a" becomes "search.php?q=a/" and the link is appended after the query.

My fix is to split the root-relative link at its first "?" and use the URI constructor that takes the query as its own argument. That still lets URI do the quoting. For plain relative links, a search URL with a query counts as a file. I cut it back to the last "/" before the "?", so a slash inside the query can't be taken as the base. URLs without a query behave as before. Fragments in links are still not handled. The test calls the private static method through ReflectionHelpers. It checks a root-relative link with a query against a search URL that has a port, and a plain relative link against "search.php?q=a".